When a news item is set to open in the feed's external app and also has a short link, tapping it currently launches both the external app and the in-app article screen. Only one should open. Prefer the external app, and fall back to the article screen when no app can handle the link.

Today openNews first tries startActivity with a view intent for news.link when news.openInFeed is set. If that throws ActivityNotFoundException, the exception is swallowed. The shortLink branch runs regardless of that outcome. The existing comment even says the two branches are independent, so an item with both flags starts two activities. I want a local openedOutside flag that is set only after startActivity returns without throwing, and I want the NewsActivity branch gated on it. I prefer this to an else-if on openInFeed, because that would lose the fallback when no handler exists or when localContext is null.

Separately, the tracking call's onResponse body is empty, which leaks the response. It should call response.close(). The comments need updating to match the new behaviour. Tests should pin down three cases: with both flags set, only the external activity starts; when no activity is found, NewsActivity starts; with openInFeed false, NewsActivity still starts.